The withdraw screen's tag-row check compares the address row's visibility against a bare 0, and a comment is needed just to explain that this means visible. The comparison should read as a visibility check on its own, so the logic is clear and consistent with the rest of the codebase.

In WithdrawStateObserver, the tag row is shown only when spotBalance.getTagReq() is true and the address row from ActivityWithdrawBinding is visible. Otherwise ViewUtils.hide is called on tagLayout. The visibility test uses the literal 0, which happens to equal View.VISIBLE. A nearby comment spells that out, which shows the number alone is not self-explanatory. I'll compare against View.VISIBLE and add the android.view.View import. Behaviour stays identical because the constant's value is the same. I'm not switching to a helper such as isShown(): that also checks ancestors and could change when the tag row appears.

The same bare-zero pattern shows up elsewhere, for example the guard visibility check in DelegatingAdapter, so I'm changing it there too. Other places still need a look. The comment's "0 is View.VISIBLE" aside could be trimmed. Existing tests should still pass unchanged. One case worth pinning: when the tag is required but the address row is GONE or INVISIBLE, the tag row stays hidden.